In the About Us screen's onViewCreated, a local variable exists only to hold null as the fallback when the root view is missing. Across the code, unused or pointless locals like this should be cleaned up so the logic reads plainly and tooling stops flagging them.

In onViewCreated, missingView is declared as null near the top and used only once, as the else branch when wiring the back button: if backRoot is non-null we call findViewById(ViewIds.img_back), otherwise we fall back to missingView. It never holds anything but null. The other lookups in the same method, for tv_version and tv_version_details, already write null inline. So the variable adds nothing, and its name suggests a placeholder view that doesn't exist. I'll drop the declaration and put null directly in the ternary.

Behaviour stays the same. The expression still yields null when getView() returns null, and the cast and setOnClickListener on BackClickListener still fail the same way they do today. I'm not changing that null handling here. This is part of a wider sweep of dead locals, like an unused App reference in the password-change binding and an unused pendingAction read in the add-server sheet. No new test is needed beyond confirming the screen still shows the version and the back button still calls BackClickListener.